The lobby button and page once called "Settings" now read "Options", and the "Companions" entry under it now reads "Kindroid". The alert shown when someone opens a game with a companion that is not set up still tells them to look on "the companions page (Settings)", which no longer exists under that name. It should point to Options, then Kindroid, matching the other in-app hints. Separately, the three places that show a two-button dialog each build the same window by hand. They should share one path so they look and behave the same, with no change in what the player sees beyond the wording fix.

Three places in Main build a tonegod DialogBox inline: ShowChoice for queued questions, the two-button branch of ShowAlert, and the move-confirmation prompt that calls ConfirmAnswer. Each makes an anonymous subclass that overrides onButtonOkPressed and onButtonCancelPressed to call hideWithEffect and then run something. Each then sets the title, message and button texts, adds the dialog to the screen and centres it. Only the size, the strings and the two actions differ. ShowChoice also keeps the dialog in openChoice and clears that field in both handlers before running the caller's Runnable.

I want one private method that takes a size, title, text, the two button labels and two Runnables. It builds the dialog, wires each button to hide and then run its action, adds and centres the dialog, and returns it. Returning the DialogBox matters because ShowChoice has to store it in openChoice and ShowAlert has to store it in currentAlert. I could have folded the single-button AlertBox into the same method, with a null cancel action. But AlertBox and DialogBox are different classes, and the one-button case is used in only one place, so I leave it inline. I only move its setup calls into the else branch, since the dialog branch now does that setup inside the helper.

The openChoice bookkeeping stays in ShowChoice rather than moving into the helper, because the alert and confirm dialogs must not touch it. ShowChoice assigns the returned dialog to openChoice and wraps the caller's actions in lambdas that first set openChoice to null. That keeps the old order: hide, clear, then run the action, so an action that queues the next choice sees an empty slot. The subtitle is still appended on a new line only when it is not empty.

In ShowAlert I work out the message text and the OK label once, before the branch, so both paths use them. The message drops sDetails when it is null, empty or "**", and the OK label falls back to "OK" when OKAction is null or empty. The cancel label is still CancelAction itself, and the two-button path is still chosen only when CancelAction is non-null and non-empty. The handlers pass OKAction and CancelAction to AlertAction as before. Any previous alert is still hidden first, and currentAlert is set afterwards on both paths. The confirm prompt keeps its smaller 420 by 200 size, its "Confirm move" title, "Play this move?" text, and "Confirm"/"Cancel" labels. bGlobalModal is still set before the prompt opens.

The wording fix is in canJoinKindroidGame. It should now say to add the companion under Options, then Kindroid, with the Kindroid API key. That matches the renamed button, the page labels and the GUIMessage hints in MenuState, which use "Options, then Kindroid". I should search the rest of the project for any remaining "Settings" or "Companions" strings meant for players; the diagnostics test comment has already been updated.

A test should check that the companion-not-set-up alert mentions Options and Kindroid, and no longer mentions Settings. For the dialogs, it should open a ShowChoice question, press each button, and confirm that openChoice is null before the action runs. It should also check that the two-button alert labels its buttons with the OK and cancel action names and that each button calls AlertAction with the right one. Finally, it should check that the confirm prompt calls ConfirmAnswer with 1 for Confirm and 0 for Cancel.